The restart lambda in ListScreenContent calls LiveScreenComposables.LiveScreen, a host that is not in the build, so the list screen cannot compile. It should call the LiveScreen composable that now exists, with the same fourteen arguments in the same order, so the screen builds and recomposes as before.

ListScreenContent's invoke recomputes the changed and default flags with updateChangedFlags. It then calls the live screen host with the account state, twelve actions, a composable lambda for the content, the composer and both flags. The target it names, LiveScreenComposables.LiveScreen, no longer resolves. The new Kotlin LiveScreen in app.ui4 is a top-level function, so from Java it is reached through LiveScreenKt, and its last parameter is a @Composable () -> Unit, which Java sees as Function2.

I keep the call as it is and only change the target, adding a cast of composableLambda to Function2 so it matches the content parameter. The existing comment stays. Many parameters share the Function0 or Function1 type, so a swapped pair would still compile. I check the order against the Kotlin signature: state, then onPrimaryAction through onClose, then content. Any other members of LiveScreenComposables, such as focusBorder, probably need a similar look. A test should confirm that the content lambda renders and that each action reaches the parameter with its name.